Character icons shown inline in text are laid out with their width and height swapped. The vertical centering uses the glyph's advance, and the span's reported width uses its height. Any icon that is not square ends up mis-sized and off-centre. Icons should be centred on their real height and take up their real advance horizontally.

CharacterIconSpan is a ReplacementSpan that draws a character glyph through paintMap. In draw, it centres the glyph vertically by subtracting paintMap.getAdvance(c) from top+bottom and halving. In getSize, it sets fm.top and fm.ascent to the negative advance and returns paintMap.getHeight(c) as the span width. So the horizontal metric drives the vertical layout and the vertical metric drives the horizontal one. The comments describe the same swap, which suggests it was a confusion rather than a deliberate choice. For square glyphs this cannot be seen. For wide or tall ones, the icon overlaps its neighbours or leaves gaps, and it sits off-centre.

I can fix both methods in place by using getHeight for the vertical centring and the ascent raise, and returning getAdvance as the width. The comments need to change to match. Swapping the values at the paintMap level would be wrong, because other callers probably rely on those meanings. A test should use a glyph whose advance differs from its height. It should check that getSize returns the advance, that fm.top and fm.ascent become the negative height, and that yDraw equals (top+bottom-height)/2.